The Nest structure configuration device no longer lines up with the shared device contract. Its person-inside and no-person-inside actions claim to always return a command ID, which may not hold, and its command-list override still takes a nullable list. The device should compile and be honest about nullability.

Today applyPersonInside and applyNoPersonInside delegate to applyWithCommand with false as the third argument and declare a non-null String. The override of getStateFromCommandList takes a nullable List<Command> and always returns an empty ArrayList. The sibling devices are all moving to the same shape: a non-null command list in the override and a nullable String from apply methods. That suggests the base Device probably now declares a non-null parameter and lets applyWithCommand return null. Keeping the old signatures would either fail to override or hide a possible null behind a platform type. So I match the base class rather than adding a local non-null assertion or an empty-string fallback, either of which would mask a failed send.

The override's body stays the same: it still returns an empty list for any input, and the false argument on both apply methods stays as it is. Callers of the two apply methods still need a look, because they now receive String? and have to decide what a missing command ID means. A test should check that getStateFromCommandList returns an empty list for both an empty and a non-empty command list. It should also check that both apply methods pass a null result from applyWithCommand through unchanged.